The chat's answer states (idle, receiving, streaming, stopped, error) are declared in the answerstate package. Other code, such as the user-input helpers, needs them as one shared state type. Make a single definition used everywhere, while existing view-model code keeps compiling under its current names.

Right now answerstate declares StopState as a sealed interface with IdleState, ReceivingState, StreamingState, StoppedState and ErrorState(error). The user-input code wants to ask whether a state is receiving or streaming. I want that state to be a shared uistate type, not this view-model-facing package. I'll move the hierarchy into uistate as ListItemState with nested Idle, Receiving, Streaming, Stopped and ErrorState. Then I'll turn answerstate into typealiases, so ConversationBaseViewModel and MessageAnswerCollector keep their StopState and IdleState imports. The other route, rewriting every import now, touches more files for no gain.

One catch is that ErrorState's property becomes throwable instead of error. Any reader of `.error` breaks and still needs a look. Construction with ErrorState(e) still works through the alias. While I'm in the view model I'll rename `_answerState` to `answerState` in it and the collector. A test should check that isRedirectRequest is true only for Receiving and Streaming, and that a stop sets Stopped.